The bind-phone test after a QQ login repeats its own plumbing. It polls the shadow application for the next started activity in an inline loop. It also waits in its own loop for the SMS code to show up. Other account tests copy the same boilerplate, each slightly differently. The wait on the SMS code swallows errors in one test and rethrows them in another. The test should read as the user flow it checks and lean on the shared account test support for these waits, so the suites stay short and consistent.

Right now, after ticking the agreement and clicking login_qq on LoginActivity, the test fills a one-element Intent array inside a waitUntil lambda. It keeps pulling getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) until it gets an intent whose component is BandlePhone. It then builds BandlePhone and asserts openId is non-null. After clicking register_countdown it runs another waitUntil that calls smsCode in a try/catch and treats any exception as "not yet". Only then does it read smsCode again to fill register_ver_code.

AccountTestSupport already offers nextStartedActivity, and other tests use it for intents started off the main thread. So I'll take the intent from it and assert directly that its component class name is BandlePhone. This is stricter than the old loop. The old loop skipped unrelated started activities until BandlePhone came along. Now any other activity started first makes the test fail. I think that is the better signal for this flow. The openId assertion adds nothing the bind request doesn't already depend on, so it goes.

Dropping the SMS polling only works if smsCode itself waits until the code exists instead of returning null or throwing early. LogOffActivityTest has the same loop to drop, so that behaviour in AccountTestSupport still needs a look, and a change if it doesn't wait. With the unused assertNotNull, shadowOf and RuntimeEnvironment imports gone, the test should still pin down three things: QQ login lands on BandlePhone, the code sent to 13800000077 is accepted, and the bind completes.